The notification settings save test is unreliable. It checks that a failed save puts the screen back to its earlier settings, but it triggers the failure by signing out, and it starts from whatever token state an earlier test left behind. The test should prove the roll-back path by making the save truly fail, and it should start from a clean, signed-out state, so that its outcome does not depend on session handling or on test order.

Right now the test builds MainActivity, signs in through the application's apiClient, checks that a quiet-hours save reaches the server, then calls api.logout() and expects the next save to be refused so that NotificationSettingsSave restores the original settings. That ties the roll-back check to how signing out behaves. Whether a signed-out save is actually refused depends on the client and the server, which is probably not what this test is meant to cover. The setup also never clears the token store, so a token left by another test in the same process could carry over. I'll clear tokenStore.preferences in the @Before, right after pointing djarabi.apiBase at the fresh BackendServer.

For the failure I'll stop the server instead, so the save cannot reach anything. I'll also tear the activity down first, with pause, stop and destroy, before calling server.stop(). That way nothing tied to the activity probably keeps talking to a dead server while the save runs. To do that I need to hold the ActivityController rather than only its viewModel. The @After still calls server.stop() a second time, so I need to check that stopping twice is harmless. The test should still assert that the first save persists on the server and clears saving. It should then assert that the failed save leaves the screen showing the original settings. I'll rename the test and its doc comment to match.